The shared UI property model was renamed. `textProperty` is now `summaryDescription`, and other fields such as `confirmMyChoiceProperty`, `bgColor`, `descriptionText` and `pcTitle` have new names too. The QR code bottom sheet still reads the old field, so it no longer compiles. It needs to keep tinting its title, URL and QR image with the summary description text color.

Right now the QR code sheet reads `sharedUiProperties.textProperty.textColor` in two places. The first sets the title and URL text colors, and any value that won't parse falls back to black. The second passes the same color, along with `backgroundColor`, into `OTQRCodeUtils.setQrCodeImage`, so the QR foreground matches the text. The model now exposes this color as `summaryDescription`, and the other TV screens (vendor details, preference center) are switching to that name for the same plain-text color. So the fix here is a rename. I'm keeping the behavior as it is: skip empty values, and default to black. I'm not adding a separate QR color, since the text and the code should stay in sync.

Both uses have to point at the same field. Otherwise the text and the QR image could come out in different colors. `backgroundColor` keeps its name on the shared properties. A test should check two things. With a non-empty summary description color, the title, URL and QR image all get that color. With an empty or missing color, the default styling is left unchanged.